The home screen's sync bar never shows how many records are still waiting to sync or have failed. Users cannot tell that work is unsent or stuck. The bar should show these counts as soon as they are known and keep them current.

Today `HomeScreenFragment` observes three things. It watches the recently accessed load, `getContentState()` through `DailyReportObserver`, and `getSecondaryState()` through `HomeStateObserver`. Nothing observes `viewModel.syncState`. The unsynced records collector posts the waiting and error counts there, so they reach nobody and the sync bar stays blank.

The fix is to observe `syncState` with `viewLifecycleOwner`, next to the other observers, through the shared `ViewModelObserver` with code 19. `AssigneeSelectionDialog` is also adding an observer of `getSecondaryState()` through `ViewModelObserver` with its own code, 9. What code 19 dispatches to still needs a look before I rely on it. I could instead fold the counts into `HomeStateObserver`. I won't, because that observer watches a different state, and it is being changed to leave unhandled secondary states unconsumed for the picker. Mixing sync counts into it would muddle that hand-off.

Tying the observer to `viewLifecycleOwner` means it stops when the view goes away. I still need to check whether zero counts hide the bar.

A test should seed records that are pending and records in error. It should then open the home screen and assert that the bar shows both counts. It should also check where tapping the bar leads, probably the unsaved records screen.